The method names on the image picker's presenter interface don't describe what they do. For example, showErrorMessage actually selects an image URI and hideProgress remembers and clears focus. Callers are easily misled, so each method should be named for its real behaviour, with no change in behaviour.

Today SelectImageView exposes requestImage, showEmptyState, showErrorMessage and hideProgress. The implementation shows their real jobs. requestImage only sends a select-image analytics event. showEmptyState reads the focused index once and restores it. showErrorMessage logs its argument as a uri and calls model.updateImageUri. hideProgress stores the current focus and sets it to -1. The fragment calls showErrorMessage with a picked photo's uri, which reads as an error path. The interface doc repeats the wrong story about errors, progress and an empty state. I will rename to trackSelectImage, restoreFocus, selectImageUri and rememberAndClearFocus, and rewrite the doc comment to match. Signatures stay the same apart from renaming showErrorMessage's parameter to uri.

The implementation overrides, the fragment's calls and the doc comments in the two focus-error consumers all have to change too. I still need to search for any other implementers or mocks. The null-result branch still passes null to selectImageUri, and that stays as it is. There is no behaviour change, so the existing tests only need the new names. A useful check is that collapsing the sheet remembers focus and any other settled state restores it.